When one of the visualization DataManagement REST operations (createLaunchFile, createLaunchInfo, getMetaDataStampWithContext) fails on the server, the reply that comes back is a service exception, not the expected response type. The binding stub casts it blindly, so callers see a bare ClassCastException that hides what the server actually reported. Server-side failures should surface as a runtime error that carries the server's ServiceException as its cause, so callers and logs show the real problem. Sibling REST stubs for other services need the same behaviour so failures look the same across services.

Right now each operation in this stub calls restSender.invoke3 with the port name, operation name, argument array and interface class, and casts the result directly to the declared response type. For createLaunchFile that is DataManagement.VVITicketsResponse on the 2011-02 port. For createLaunchInfo it is the 2013_05 LaunchInfoResponse. For getMetaDataStampWithContext it is the 2016_03 MetaDataStampOutputResponse. After the cast, the model cache is cleared unless OPT_CACHE_MODEL_OBJECTS is exactly "true".

The problem is that invoke3 returns a plain Object. When the server reports a fault, that object can be a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than the response. The unconditional cast then throws ClassCastException. The message names two classes and says nothing about what the server reported, so the real cause is lost.

My plan is to keep the invoke3 result in a local Object and check whether it is that ServiceException before casting. If it is, I throw a RuntimeException that wraps it as the cause. Otherwise I cast exactly as before. I'm not changing the method signatures to declare a checked exception: that would ripple into the DataManagementService contract and every caller. A runtime wrapper keeps the public surface the same and still keeps the server's detail reachable through getCause. I'm also not relying on catching ClassCastException after the fact, because by then the result object and its information are gone.

On edge cases, the new throw happens before the cache-clearing block, just as the ClassCastException did before. So in the failure path the client data model is not emptied, which matches the current behaviour. Whether markEnd and popRequestId still run depends on the surrounding try/finally, which I should look at but am not changing. A reply that is neither the expected type nor a ServiceException still ends in ClassCastException. That is acceptable, since only the ServiceException case carries useful detail.

The same pattern has to go into the other REST binding stubs that cast invoke3 or invoke2 results directly, such as the loose cad DataManagement stub and the DigitalSignature stub, so behaviour stays consistent. A search for other direct casts of restSender.invoke results is worth doing. For tests, I'd mock restSender to return a ServiceException for each of the three operations. The test should assert that a RuntimeException is thrown, that its cause is that same instance, and that removeAllObjects is not called. A second case should return a normal response and confirm the method returns it unchanged and still clears the cache when the option is not "true".